The accessibility code is cluttered with redundant casts. Text views' getText() is cast to CharSequence before it is appended to the content description. Similar needless casts show up in related accessibility classes. They hurt readability and trigger lint warnings. The casts should be removed without changing what the screen reader announces.

In AboutAccessibilityDelegate, the content description is built in a StringBuilder. When appNameView is visible, its text is appended followed by a comma. When appVersionView is visible, its text is appended too. Each getText() result is explicitly cast to CharSequence. TextView.getText() already returns CharSequence, so StringBuilder.append resolves to the CharSequence overload with or without the cast. Dropping the casts therefore changes nothing at runtime. The visibility checks, the trailing comma, and the empty-length fallback all stay as they are.

The same cleanup belongs in SpannableAccessibilityTextView. There, the casts of a typed Pair's first element to Integer, of its second element to CharSequence, and of an int division to int are all redundant. Because behaviour is unchanged, no new test is strictly needed. An existing check that the about view announces "Name," plus the version would confirm nothing shifted. Other casts elsewhere probably deserve a look too.